Saving the profile goes wrong in several ways. When the profile was opened from the launcher, Home opens as soon as Save is tapped, even if the server then refuses the change, for example because the e-mail is already taken. The user is taken away from the screen and never sees the message. Errors other than 400, such as an expired session, show nothing at all. Gender goes out as the shown label ("Masculino"/"Feminino"), not as the code the server uses. Addresses with a top-level domain longer than four letters are rejected. Registration has the same gender and e-mail problems.

Today the save handler builds the JSON, gives VolleyConnection a delegate, queues the PUT to the customer endpoint, and then right away starts HomeActivity with mShopping whenever mIsFromHome is false. Navigation therefore never depends on what the server answers. If the server refuses the e-mail, the 400 alert appears over a screen the user has already left. The delegate also alerts only for code 400. Any other failure, a rejected token for example, just dismisses the progress. I need to keep the user on the profile until the server has accepted the change, and every failure needs to say something.

The fix is to move the HomeActivity start into the delegate's success branch, after self.processFinish and the logout() call that already run there. It still depends on !mIsFromHome. Inside the anonymous class it needs self rather than this for the Intent. I could have kept the start where it is and tried to close Home again on failure, but waiting for the reply is simpler and matches the order the user expects. For the errors, I add an else branch that shows the generic erro_ws_not_found alert for every code other than 400. The existing 400 handling stays as it is.

Gender has a mismatch. The dialog's onItemClick puts the shown label into edtGender, and that label goes out as "gender" unchanged. The code that reads the user back further down treats the server's values as "m" and "f". I map "Masculino" to "m" and "Feminino" to "f", and anything else, including an empty field, to "". The label stays in the field for display, and I update the onItemClick comment to say that it is converted on save. RegisterActivity sends the label the same way, so it gets the same mapping.

The e-mail pattern limits the final part to two to four letters, so an address like one ending in ".online" fails. I relax it to two or more letters. RegisterActivity has the identical pattern and needs the same change so that both screens accept the same addresses.

The tests should pin the new ordering. Open the profile with origin MainActivity. Try an e-mail the seed data already uses, and expect the error_email alert with no activity started. Then try a fresh address, and expect HomeActivity to start with the Shopping extra carrying id 1, and the stored user's e-mail to be updated. A second test sets an invalid token before saving and expects the erro_ws_not_found alert. SignUpTest's alertShows helper must become package-visible so ProfileTest can reuse it.